Setting a bundled track as a ringtone fails when the playlist has no folder, because the asset path comes out wrong. Asset paths and theme colours are resolved in several places that can drift apart. Each should work one way everywhere.

In ThemeUtils, getThemeColor resolves the attribute itself. It returns 0 when the theme lacks the attribute, returns the raw data for inline colour types, and otherwise loads the resource through ContextCompat. getColorAttr probably already does the same job in this class, so I have getThemeColor delegate to it and drop the ContextCompat import. Before doing that, I still need to check that getColorAttr also returns 0 for an unset attribute and handles both inline colours and colour references, so callers see no change.

The same duplication shows up with asset paths. Playlist and AudioService join the folder and the file inline and skip the folder when it is null or empty. SetRingtoneService joins them unconditionally, so with no folder it asks for "null/uri". I put the join on AudioItem in one place and use it from all three. Tests should pin a null folder, an empty folder and a real folder, plus an unset theme attribute and a referenced colour.